Two payment tests, one for a partial payment with a stored card and one for amounts and a declined card being refused, open the payment screen through the home screen's pay-now button. They then "press" the other-amount label programmatically. That press goes through whether or not a member could actually reach or tap that label on that screen, so the tests may pass on a path members never take. They should reach partial payment the way a member does, through Bill & Pay's "Pay Partial Amount" for account 200101, and select the other amount with a real on-screen tap.

Today both tests call paymentDetails(). That helper signs in, presses pay-now on home, waits for the PaymentDetailsActivity to start, and waits for pay_amount to be filled. The tests then call performClick() on pay_other_amount_lbl. performClick() fires the listener no matter whether the label is shown or tappable, so the tests never check that the other-amount choice is offered on the screen they use. The flow a member follows to pay part of a bill is the drawer's Bill & Pay group, then Pay Partial Amount, then choosing the account. That is where paying another amount is meant to be allowed, and the tests should walk it.

I'll add a second helper, partialPaymentDetails(). It signs in, opens UtilNavigationDrawer.BILL_AND_PAY / PAY_PARTIAL through AppTestSupport.openDrawerItem, waits for SelectAccountForBillPayActivity, and picks 200101 with AppTestSupport.pickAccount, expecting PaymentDetailsActivity. It then keeps the same wait for the amount due, because the screen fills pay_amount in once accounts load and would otherwise write over what the test types. I'll keep paymentDetails() as it is, since other tests still want the pay-now path. In the two partial tests I'll replace performClick() with AppTestSupport.tapOnScreen, which probably checks that the label is really laid out and reachable, so a hidden label would fail the test instead of passing quietly.

This needs support elsewhere. The bill pay picker probably passes an AccountServiceMap extra rather than an Account, so pickAccount has to recognise a started intent whose map holds just that one account number. The drawer also needs the right member's accounts. Its static lists should be cleared when a session ends, or a later sign-in in the same process could show another member's entries. SignInTest can cover that case: the next member's home has no navigation drawer before it resumes, and the drawer stays locked closed.

The checks in these tests stay as they are. The partial payment of 50.00 with card ****1111 and CVV 123 lowers the balance and shows up in the history. An empty amount and 2600.00 are refused with their exact messages. The first test keeps GraphicsMode NATIVE so rows are laid out at their drawn size, which a real tap on screen probably relies on as well. What the tests should guarantee is that the other-amount choice is reachable by tapping on the Pay Partial Amount path.